Tests that wait for background work can hang until timeout or fail. The helper that polls a condition only drains the main looper's queued tasks. Main-thread work that is posted with a delay, such as a frame, a Glide image load or a toast, never runs. The wait should advance main-looper time the way it passes in a running app, so these conditions can be met.

Right now the wait loop in Waits calls ShadowLooper.idleMainLooper() on each pass, then sleeps 10 ms until the condition holds or the deadline fails the test. That plain idle only runs tasks that are due now. Under Robolectric's paused looper the main clock does not move by itself. Anything posted with a delay, like frame callbacks, animations or deferred layout, stays queued for good. Conditions that depend on that work, such as a view bound after a real frame or rows loading after a scroll, then never become true.

I'll pass a duration to idleMainLooper so each pass advances the clock by 16 ms, about one frame. This works better than one big jump because each step is small and follows the real sleep, so clock time and background threads stay roughly in step. Delayed work then comes due over a few passes, the way it does in a running app. The risk is that a short timeout or animation expires sooner, relative to real work, than it would in the app. Tests that depend on delayed effects, such as the scroll-loading and click tests, should pin this behaviour down.